The scan fragments inject their dependencies and build their status-text lists through helpers with unreadable names, `a4.z(this)` and `k.j.c_2.a(...)`. Nobody reading the code can tell what these calls do. The maintainers want injection and list creation to go through the standard, well-known library entry points, so the lifecycle code is easy to read, consistent across screens, and doesn't hide behaviour behind unclear helpers.

In BatteryScanFragment, `Z(bundle)` calls `a4.z(this)` before `super.Z(bundle)`. The scan-text setup fills a `texts` array, including the `optimizing_battery_usage` string, and turns it into an `ArrayList` with `k.j.c_2.a(texts)` before sending `ScanUiEvent.ShowTexts`. Both helpers have opaque names. From how they are used, the first is probably Dagger's fragment injection and the second a varargs-to-ArrayList builder. I'll call `AndroidSupportInjection.inject(this)` and `CollectionsKt.arrayListOf(texts)` directly. This matches the Kotlin CpuBoostFragment, which moves from its own `FragmentInjector` to the same Dagger entry point. I'm not adding another local wrapper, because that would keep the indirection this work is meant to remove.

Order matters. Injection must stay before `super.Z(bundle)` so injected fields such as the view-model factory are set before any later callback reads them. The same swap applies to every fragment and dialog that calls `a4.z`, including the ones overriding `onCreate` (StartFragment, ThreatsFragment). Each needs the `c.f.a4` import dropped and the new imports added. Anything else that calls `a4` or `c_2.a` still needs a look. A test should confirm that injected fields are non-null after creation and that `ShowTexts` receives the three strings in the same order.